In the shopping guide list, a recycled row can keep showing a floor from an earlier row. This happens when the new floor has an unknown type, or is a user_tag or daily_watch floor with an empty list. Each row should show only the floor that applies to its own data.

Right now `bindFloor` only changes visibility inside a branch that applies, which the method's own comment admits. A RecyclerView holder is reused, so it arrives with whatever of `mineUserTagFloor`, `mineDailyCheckFloor`, `mineGetCheapFloor` or `mineShoppingListFloor` was made visible last time. If the new `floorType` matches nothing, or a user_tag or daily_watch floor has an empty list, no branch runs and the old floor stays on screen. One fix is an else for every branch that hides the other three views. That spreads the same logic over each case and is easy to miss when a type is added. I'd rather reset all four to GONE at the top, inside the non-null check, and let the matching branch turn one back on.

A null `floorInfo` still skips everything, so that case keeps its stale look. I leave it alone and update the comment to say so. The branches probably already set VISIBLE on their own floor, but I should confirm that each one does. A test should rebind a holder that showed one floor with an unknown type, and then with an empty user_tag list, and check that all four views are GONE.